SmartBathDetailsViewModel_Factory and its sibling factories refer to their factory interface, provider fields and wrapping helper through short, unclear names (b_2, f_2, g_2.a, a_2). Nobody reading them can tell which dependency-injection contracts they follow, and their doc comments inherit the same opaque names. The factories should be stated in terms of the standard Dagger factory and provider types, with callers still able to pass a plain javax.inject.Provider. Behaviour must stay the same: one new view model per get().

Today SmartBathDetailsViewModel_Factory implements b_2, keeps its api provider in an f_2 field, and offers two create overloads. One takes an f_2 directly. The other takes an sb.a_2 and wraps it with g_2.a before calling the constructor. The class doc says each get() builds a new view model and asks the api provider again. The behaviour is fine. The trouble is that every type name is opaque, so the comments ("wraps the a_2 provider with g_2.a") explain nothing. I will restate the class against Dagger's Factory, Provider and Providers.asDaggerProvider. I will do the same in the sibling factories: the login view model, the bathing API module and the weather station API. In the module factory, the e_2.d null check becomes Preconditions.checkNotNullFromProvides.

I rename in place rather than adding aliases, because aliases would keep both vocabularies alive. The one subtle point is that the two create overloads now both involve something called Provider. The import must be dagger.internal.Provider, and the other overload has to spell out javax.inject.Provider in full. Dagger's Provider probably extends the javax one. If so, passing a Dagger provider picks the more specific overload, which is the direct one, and skips a needless wrap. The sb.a_2 import goes away. Other generated factories and component code that still use the old names need a look as well. A test should check three things. Both create paths produce a factory whose get() queries the provider each call and returns a distinct view model. A javax provider goes through the wrapping path. Call sites compile without ambiguity.